When a mapping file contains a key that is not a number, processing the index mapping file throws an exception that escapes the processor instead of failing cleanly. The processor should catch this and return an error response that carries the exception's message, just as it does for its other failures.

Right now, in IndexMappingFileProcessor, the code builds the list of IdMappingEntity objects from newMap by calling entry.key.toInt() for each entry. That call sits outside any try block, and the comment even says so: a non-numeric key throws and the exception leaves the method. The code that follows is already wrapped in a try, and I expect it to report its failures as a BaseResponse. So a bad key is the one failure path that skips that convention, and callers probably get an uncaught exception instead of a status.

I'll wrap the mapping step in its own try/catch. In the catch I'll log with Logger.error under TAG and return a BaseResponse with responseStatus set to ERROR and the exception message as its message. That keeps it next to the conversion rather than widening the later try, which would blur which step failed. An empty map still maps to nothing and goes on to succeed. The comment needs updating to match. A test should feed a non-numeric key and assert that no exception escapes, that the status is ERROR and that the message carries the parse error, and it should also confirm that an empty map still succeeds.